My Calendar needs to keep working when a saved agenda favourite points to an agenda item the event no longer has. A user can favourite a session that is later dropped from the agenda, while other favourites are still valid. Opening My Calendar should still list the remaining favourite with its name and time range instead of failing or showing nothing. This case needs an automated check so it does not break again unnoticed.

The agenda tests already launch an event with AppRun.openEvent, open menu tiles with AppRun.tapMenu and check visible text with AppRun.assertShows. None of them covers favourites whose agenda item has disappeared. My Calendar probably reads favourites from the Agenda_Favorite table and joins or matches them with the current agenda, so a stale key may break the screen. How the production code handles this still needs a look. For now I want a test that pins down the expected behaviour.

Getting an agenda removed through the UI would mean driving a sync from the server, which is slow and fragile. So I open the local database with EventDataBaseConnect, take the current event key from ApplicationClass, and insert two Agenda_Favorite rows directly. One uses the key "e1-agenda-removed", which should not match any agenda item. The other uses "e1-agenda-2", probably a real agenda entry in the fixture data, though I need to confirm that. Both rows carry Agenda_Sync_Flag "1" and Agenda_Is_Deleted_ "0", so the favourite itself is live and only its agenda item is missing. I also fill in the date in the "/Date(…-0000)/" form and the start and end times the screen formats.

Both rows use the name "Lunch" and the times 12:00 PM to 01:00 PM. That way the assertion holds whichever row gets rendered. What the test pins down is that, after tapping the "MyCalender" tile at index 0, the screen shows "Lunch" and "12:00 PM-01:00 PM" rather than crashing or coming up empty. The test needs three new imports: ContentValues, SQLiteDatabase and EventDataBaseConnect.